SourceCellRange and similar elements lose data from namespaced documents. Prefixed child elements never match the name table, so children such as the filter are skipped. Attribute matching uses a different rule than the table expects. Children and attributes should both be recognised consistently, as they are across the other element classes.

Right now the child-element loop looks up reader.getName() in attributeNames. That is the qualified name, so a prefixed child never reaches case 0 and the filter is quietly dropped. The attribute loop does the reverse: it strips the name with readLocalName(reader) before the lookup. The table seems to hold qualified attribute names (ActiveXControlElement labels index 1 as "ax:persistence"), so a stripped name would probably miss case 1, and cellRangeAddress would stay unset. The two lookups are simply swapped. Children should be matched by reader.getLocalName(), and attributes by reader.getName().

Swapping the two calls is simpler than rewriting the table into one naming form. It also matches the same fix in ImageElement, TableSort, SubtotalRule, ManifestFileEntry and the others. The "xmlns" prefix skip stays as it is. After the swap, any prefix on a child matches by local name. An attribute with a prefix the table doesn't list still won't match. readLocalName may have no callers left, which needs a check. A test should parse a prefixed filter child and a prefixed cell-range attribute, and check that both are filled.